The Uber option button is not usable as it stands. The home/out ride buttons it depends on never get created when the view is built, because setup is never triggered from its constructors. Address selection from geocoding results also accepts places that have no longitude. Residents should reliably get working ride-home and ride-out buttons, with a valid dropoff point.

Right now init() registers a global layout listener that creates the home and out RideRequestButtons and adds them to the parent ViewGroup, but neither constructor calls init(). So unless some caller remembers to, goHome and goOut have no buttons to work with. I'll call init() at the end of both the single-Context constructor and the attrs constructor, after the typed array is recycled. That raises a second problem: an OnGlobalLayoutListener fires on every layout pass, so each relayout would add more buttons to the parent. I want the listener to remove itself via getViewTreeObserver().removeOnGlobalLayoutListener(this) once it has added the buttons, and I'll update the comment to say the buttons are made in the first layout callback only.

Separately, getAddressFromList checks hasLatitude() twice, which is plainly a typo. The second check should be hasLongitude(), so an entry without a longitude is skipped and the next usable one, or null, is returned. In the companion button class, a null home address should now leave the ride with no dropoff instead of crashing, and a missing apartment should yield a null location string. A test should pin down that a geocoded apartment address becomes the dropoff for a ride home, and ideally that repeated layouts don't duplicate the child buttons.